The init method of the condition process cell editor stores the document in a local variable that is used only once, and this is the file's only use of the Document import. I want that dropped so the document is passed straight into the CmdArray constructor. Behaviour should stay exactly the same.

At present `init` pulls the document from `_tablemodel.getDataManager().getDoc()` into a local `Document doc`. It uses it once, to build `_cmds = new CmdArray(doc)`, and the variable is never read again. That local is the only reason this file imports `Cvt.Document`. I'll inline the call into the constructor and remove the import. The data manager is still fetched again a few lines later for `initUtility`. I'm not caching it, because caching it would be a separate refactor and this edit should stay minimal.

The order of evaluation stays the same. The document is fetched before the `OConditionSet` is cloned or created, exactly as now, so `getDoc()` sees the same state. Nothing else in the method changes. Before dropping the import I should check for any other `Document` reference, such as a type in a signature or a cast. If one exists, the import has to stay. A compile check is the real test. There is no behaviour to pin down beyond the existing editor tests still passing, if any exist.